The "add effect" action on the saved-output bottom sheet stores the chosen file in its own static holder, EffectSelection.selectedFilePath. The other sheet and editor actions each use a different global for the same value. The effects screen should read one shared current-audio path no matter where the user came from. The navigation code should also use readable framework calls.

Right now NavigateEffectsAction.d() writes filePath into EffectSelection.selectedFilePath and dismisses the sheet. It then reads fragment.N, and only if that is non-null does it call androidx.navigation.q_2.a(view).f(...) with action_savedFilesFragment_to_effectsFragment. The trouble is that sibling handlers each publish the selected audio through a different static: SharedState.selectedAudio, TrimmerSession.audioPath, EditorState.selectedFile and CurrentAudio.filePath. So the destination screens probably have to know which holder was written. I'm moving all of them onto a single AppState.currentAudioPath rather than keeping per-screen holders. A shared global is the pattern the code already relies on, and passing the path through the navigation bundle would mean changing every destination at once. The readers of the old fields still need a look so none is left stale.

The order stays as it is: the path is stored and the sheet dismissed before the view check, so both still happen when getView() returns null. I'm swapping fragment.N for getView() and q_2.a(...).f(...) for Navigation.findNavController(view).navigate(...), and the sibling handlers get the same changes. A test should pin that currentAudioPath equals filePath and the sheet is dismissed even when the view is null, and that navigation fires only when a view exists.